When a drill record with an uploaded photo is reopened, the photo grid does not refresh once the photo finishes downloading. Only the camera tile shows. The grid should show the fetched photo beside the camera tile, so the user can see what was already submitted.

The download handler refreshes a grid when a file finishes. For type 1, it loops over mTempPhotolist and calls mPicadapter.notifyDataSetChanged() on the first pass where the path contains Config.FILEPATH. downFile always passes Config.FILEPATH, so that check always passes, and the loop amounts to "refresh if the list is non-empty." When a drill is reopened, the fetched photo probably lands in photoList and not in mTempPhotolist, which is likely still empty on that path. The loop body then never runs and the adapter is never notified. The fix is to iterate over photoList, the list the photo grid probably displays from. I would keep the existing loop shape and not rewrite it as a plain size check, so the change stays small. The doc comment also needs to name photoList.

Type 6, which checks SP_LIST, is a separate branch. I am leaving it unchanged.

A test should submit a drill with a photo, reopen it from the list, and wait until the GridView rcv_supervi_adapter_photo_list has two children: the downloaded photo and the camera tile.